In the event list item binding, the view that appears only for events of type 3 is called the "type container", and so are its visibility value and the flag that decides whether it is shown. The name reads as if the view displays the event's type, when it is the block for the event itself. It also blurs with the `type` integer that controls it, which makes the visibility logic harder to follow. Please give this view and everything tied to it a name that says what it is, with no change to what appears on screen for any event.

Today `ListItemEventBindingImpl` keeps a private final `RelativeLayout typeContainer`, taken from `bindings[3]`, with its tag cleared in the constructor. When binding, it reads an integer `type` from the event, falling back to 0 when there is no event. It then works out two booleans. `isDayOfWeekShown` is true when `type == 2` and `isTypeContainerShown` when `type == 3`. The second sets bit 8 or bit 4 in the dirty flags and picks `typeContainerVisibility` as 0 or 8. Under mask 3, that value goes to `typeContainer.setVisibility`, next to the day-of-week text and visibility, the name and the date.

The logic works. The trouble is the vocabulary. In one method, "type" means both the integer that picks what is shown and the view that integer reveals. So `typeContainer` sounds like it holds or displays the type, and a reader has to stop and untangle `type == 3` from `isTypeContainerShown`. The views bound right after it, `nameView` and `dateView`, suggest the container is probably the block of event details. I should confirm that against the layout before choosing the final name. "Event container" fits the event being bound and no longer clashes with the selector.

I only rename. I keep the control flow, the dirty-flag bits, the visibility constants and the mask 3 guard exactly as they are. I could also fold the two booleans into a switch on `type`, or drop the dirty-flag bookkeeping, since both look redundant here. Either would touch behaviour in a class whose bit layout other parts of the binding depend on, and that is not what this task asks for. The field, the constructor cast and `setTag(null)`, the local visibility variable, the boolean and the `setVisibility` call all move together to `eventContainer`, `eventContainerVisibility` and `isEventContainerShown`. I also update the comment that explains type 2 and type 3. Otherwise it would keep saying "type container" beside code that no longer does.

The field is private, so no outside code refers to it by name, and nothing else should need to change. I still want to check whether the layout's view id for that `RelativeLayout` uses the old wording. If it does, I need to decide whether to rename it too or leave it. I also need to check whether other bindings share the "type container" term, so the naming stays consistent.

Behaviour must stay identical, and a test should pin that down. For type 3, the container is visible (0) and the day-of-week view is gone (8). For type 2 it is the reverse. For any other type, and for a null event treated as 0, both are hidden. The name is null when there is no fitness class. Running these cases before and after the rename shows that only the names changed.